In MyBlogArticleActivityTest, the check that the owner's article list holds two articles reaches ShareCacheHelper through its full package path inside the assertion. That makes a long assertion line harder to read than the rest of the test. Import the class and refer to it by its short name, with no change to what the test checks.

The test posts to blog/article/getList with the owner id, which it gets from ShareCacheHelper.getUserId(RuntimeEnvironment.getApplication()), and then asserts that the count in data is 2. Everything else in the file is reached through imports, such as BlogDetailActivity, WriteBlogActivity and ApiServerRule, but this one call spells out com.melvelio.monkey.common.ShareCacheHelper in full. The new TalentListActivityTest imports ShareCacheHelper normally, so adding the import here fits the style the suite already uses.

The fix is to add the import next to the other com.melvelio.monkey imports and shorten the call. I should check that no other class in the test file's imports or package is also named ShareCacheHelper, so the short name resolves to the right class. Behaviour stays the same: the same request, the same user id, the same expected count. So nothing new needs testing, and the existing test passing is enough confirmation.